The calls that read the stored token with SPUtils.getStringValue wrap the result in a redundant (String) cast. This happens in SmallVaultActivity for the vault balance and vault info requests, and in RechargeActivity. Remove the casts to reduce noise and IDE warnings, with no change in behaviour.

Each request builds a params map and puts the "token" entry from SPUtils.getStringValue(this, "user_info", "token", ""). That happens twice in SmallVaultActivity, for getVaultBalance and getVaultInfo, and twice in RechargeActivity, for getBagCount and the recharge call. Every one of these is prefixed with (String). The put into a Map<String,String> only compiles with or without the cast if getStringValue already returns String, so the cast probably does nothing. I'll confirm the helper's declared return type before relying on that.

I'll strip the cast at all four sites instead of leaving some, so the pattern stays consistent. A quick search for other casts on getStringValue elsewhere in the project is worthwhile. The request parameters, the "" default, and the HouLog output stay exactly the same. Because nothing behavioural changes, compiling cleanly is the main check. A test could assert that the params map still carries the stored token, or "" when none is saved.